The live publishing page and several other screens reach the event bus through helpers with unclear names (xi1 and b94) and single-letter methods such as f(), o(), m(), s() and v(). A reader cannot tell from a call site whether it posts, registers, checks or unregisters. Nothing shows that every screen shares one bus with the @Subscribe handlers. Publishing, mute, socket message and finish events, plus register and unregister, should use the standard greenrobot EventBus default instance directly. Behaviour must stay the same, but the code should be readable and every screen should use one bus.

In PublishLiveActivity, every bus interaction goes through xi1.f(). Posting the create, socket message, finish and mute events calls o(). The guard in the setup path uses m() to check registration and s() to register, and onDestroy uses m() and v() to unregister. The class already imports org.greenrobot.eventbus.Subscribe for its handlers, so xi1 is probably a thin accessor to an EventBus instance. Other screens use b94 with the same call shapes, which suggests the project has two differently named routes to what should be a single bus.

I want each call site to say what it does. That matters most if the two helpers do not resolve to the same instance: a post through one would then never reach a subscriber registered through the other. The clearest fix is to call EventBus.getDefault() directly, mapping o to post, m to isRegistered, s to register and v to unregister. I considered renaming xi1 to something readable, but that keeps an extra layer for no gain and leaves b94 as a second route. Using the library's default instance everywhere removes the question of which bus a screen is on.

Semantics must not drift. The isRegistered check before register stays, because the comment relies on it to avoid a second registration of the same subscriber. onDestroy still unregisters only when registered, then stops the socket client and releases the pusher, in that order. Each event keeps its exact string, such as live.publish.create, live.socket.message, live.publish.finish and live.publish.mute.changed, along with its payload. The mute confirmed and canceled paths still post true and false respectively. The same mechanical swap has to happen in FeedLiveFragment, LivePopDialog, ConversationDetailActivity, HuoshanVideoPlayerLayout and any other file still using xi1 or b94. I still need to search for remaining references before deciding whether those helpers can go.

A test should register a subscriber on EventBus.getDefault() and check three things: that finishLive delivers a LivePublishFinishEvent, and that the mute callbacks deliver LiveMuteEvent with the matching boolean. It should also confirm the activity is registered exactly once after setup, even if setup runs again, and is no longer registered after onDestroy.